In the Review Changes dialog, rejecting a tracked cut-and-paste of a block and then undoing that rejection does not move the block back to where it was pasted. Undo should restore the pasted layout, with the block's tracked changes following it.

When the dialog undoes a rejected move, it reads the old and new ranges and computes sourceWidth, sourceHeight, destWidth and destHeight from getWidth() and getHeight(). If source and destination sizes match, it copies the range with copyRange and moves it. The calls further down take the count in rows first and columns second, as the moveReferences comments in the sheet base class describe ("a4 rows, a5 columns"). getWidth() probably returns the column count, so a tall, narrow block like A1:A2 gets its dimensions swapped and lands wrong.

I will fill the first pair of values from getRowCount() and the second from getColumnCount(). I will keep the variable names so the rest of the method stays as it is, even though "width" now holds a row count. The equality check still compares like with like. The test cuts A1:A2, pastes at D1, rejects, goes Previous, then undoes. It should show A1 and A2 empty and 1 and 3 in D1 and D2.